Our Robolectric tests carry five copies of a helper that lays out a RecyclerView and returns the row at a given adapter position. The copies have drifted apart. Some idle the main looper first and some do not. Some cap the height at 4000 and others at 20000, and some fail with a plain NPE when the row is missing. Tests should share one dependable version.

Right now MineBase and Ui idle the looper and measure at most 4000 pixels high. ContentBase does the same with a 20000 cap. VideoTest and RadioTestBase skip the idle, measure exactly 20000 and lay out at a fixed 1080 by 20000. They also dereference the view holder directly, so a missing row throws a bare NullPointerException and not a readable "no row at" message. Since Robolectric draws no frames, every test that reads a row needs the same explicit layout pass. I'll put one public static row in AppTestBase: idle, measure 1080 exactly by 20000 at-most, lay out to the measured size, assert the holder isn't null. 20000 is the largest cap any copy uses, so long lists still lay their later rows out.

Ui is not an AppTestBase subclass, so its tap calls AppTestBase.row explicitly. NewsTest drops the Ui. prefix. Subclasses pick up the inherited method once their copies are gone. The existing tests exercise it, for example the footer and channel-drag checks in NewsTest.